The password generator in the password safe cannot yet build a password from the user's choices. Users pick a length and which kinds of characters to use: upper case, lower case, digits, special characters, minus, underscore, space and brackets. They need a password of exactly that length, and it must contain at least one character from each main kind they chose. A length of zero or no chosen kind must be reported as an error. The chosen settings should also be saved and restored between uses.

Today this class only has the low-level piece. It fills a char array by picking characters at random indexes of a given set and returns it as a String. Nothing turns the dialog's options into a password, and nothing connects the generator to the stored PasswordConfig. I want one static entry point that takes the length and the eight flags and throws the existing PasswordLengthZeroException and NoItemsCheckedException for the two invalid inputs.

Drawing everything from the combined pool is simpler, but a short password could then miss a chosen kind entirely. So I first take one character from each selected main kind: upper, lower, digits, special. The extras (minus, underscore, space, brackets) only add to the pool. I fill the rest of the length from the whole pool and then shuffle, so the guaranteed characters do not always sit at the front in a fixed order. I still need to check that a shuffle helper exists in the class; if it does not, I have to write one on the same SecureRandom.

There are a few edge cases. If the length is shorter than the number of chosen main kinds, I stop adding guaranteed characters once the length is reached, so the remainder is zero and never negative. The length check runs first, so zero length with nothing chosen reports the length error. If only extras are chosen, the pool holds just those characters and the result is drawn from them alone. Saving and loading simply hand off to PasswordConfig's storeConfiguration and getConfiguration. Tests should pin down the exact length, at least one character of each chosen main kind, no characters from kinds that were left out, both exceptions, and a length of 1 with several kinds chosen.